On the mall product detail screen, a failed purchase gives the user no feedback at all, whether the server rejects the order or the request errors out. Also, for products 10 and 31, tapping the action does nothing because no screen opens. Both should give a clear result.

In the purchase callback, the success branch starts the order detail screen with detailEntry. The other branch only calls orderDetailEntry.getStatus() and throws the result away. onError is empty. So a failed purchase looks like nothing happened. I want both paths to show the same long Toast saying the purchase failed and to try again later, using mContxt. Surfacing the status code would need a status-to-message mapping the code doesn't have yet, so one generic message is the honest choice for now.

Further down, when product_id parses to 10 or 31, the intent gets operationType 2 but is never launched from that branch. I'll add a "type" extra carrying the parsed id and call mContxt.startActivity(intent) there. I still need to check the code after the if/else, so the other branch isn't also launching and we don't start twice. A test should check that a non-success response and onError each show the toast, and that products 10 and 31 start the activity once with type set.